Several presenter factories, including the one for the coupon "create discount type" screen, are declared against an interface and a disposable type whose names (`b_2`, `i.e.a0.a`) are unclear. Nobody reading them can tell what contract the factory fulfils or what the third provider actually supplies. We want these factories to state plainly that they are Dagger factories and that the third dependency is an RxJava `CompositeDisposable`. The factories should keep building the same presenters from the same three providers. This matters for anyone maintaining the injection graph or wiring a new screen.

Today `CouponCreateDiscountTypePresenterFactory<V extends ChatState>` implements `g.a.b_2<ViewerSource<V>>` and keeps three providers unresolved: an `ApiDelegate`, a `SchedulerProvider` and a `Provider<i.e.a0.a>` stored as `compositeDisposableProvider`. The static `create` wraps those providers in a new factory. The static `newInstance` passes the resolved values straight into the `ViewerSource` constructor. The behaviour is fine. The problem is that the two type names are unclear and tell a reader nothing. Only the field and parameter names, `compositeDisposableProvider` and `compositeDisposable`, hint that the third type is meant to be a composite disposable.

I will make the class implement `dagger.internal.Factory<ViewerSource<V>>`, replacing the `g.a.b_2` import with the Dagger one. I will also retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `io.reactivex.disposables.CompositeDisposable`. I am writing the disposable type fully qualified at each use rather than adding an import. That matches how the sibling factories are being written, so every factory reads the same and the edit stays local. An import would compile just as well.

The same swap has to happen in the sibling factories: `ChatServicePresenterFactory`, `DashboardPresenterFactory`, `ChatsListPresenterFactory` and `PayFeePresenterFactory`, and probably others beyond those. Otherwise the graph mixes the old and new names. Several things still need a look. The `ViewerSource` constructor and the other presenters must accept a `CompositeDisposable`. The module that supplies the disposable must bind that exact type. Any component or caller that refers to these factories through the old interface must be updated. The `get()` body presumably just reads the three providers and calls `newInstance`, so it should need no change beyond compiling against the new types.

Nothing about construction semantics changes. A null provider is still accepted by the constructor and only fails when `get()` dereferences it. Each `get()` still returns a new `ViewerSource`. A test should pin down three things. The component graph must resolve with these factories. `get()` must return a distinct instance on each call. The `CompositeDisposable` handed to the factory must be the one the presenter receives.